In the message list, a message with no title (or no time or no content) can be drawn in a row that still shows the text of the message that row showed before. After a refresh, a title-less notification can appear under an old title such as "优惠券到账". An empty field should be shown as empty, so no stale text is carried over when rows are rebound or recycled.

The bindMessage method in MessageAdapter sets the title, time and content views only when the matching field is non-empty. It says so in a comment: an empty field skips setText, so the view keeps whatever text it already holds. RecyclerView reuses holders, so a row bound with a message that lacks a title keeps the previous message's title. The fix is to give each check an else branch that sets the view to "". I prefer that to hiding the view, because the rows keep their layout and only the text changes. NoticeAdapter has the same pattern for its title and date, so I clear those the same way there.

In MessageActivityTest, the existing test already shows one message titled "优惠券到账" at position 0. I'll then call setMessages on the same adapter with a single Message parsed by Gson from JSON that has only "content":"订单已送达". After that I measure and lay out the RecyclerView at 480×800 so the row is rebound. The test should check that the content view reads "订单已送达" and the title view reads "" at position 0. I'm assuming setMessages triggers a rebind; that still needs a look.